The blob-file model still lives under the old app.db.blob package as BlobFile with a nested BlobBucket enum. We want the app, including the photo storage activity, to use the shared blob-files module's BlobFile. The aim is one shared blob type across features rather than a duplicate app-local one.

Right now PhotoStorageActivity imports app.db.blob.BlobFile. When a photo is added, it builds a File in AppHelper.getOrdersDirectory(), wraps its absolute path in a BlobFile tagged with BlobFile.BlobBucket.HANDOVER_PROTOCOL and the marker type, and passes that to binding.photoGallery.addFile. The shared module's class is com.fs.blobFiles.data.BlobFile, and there the nested enum is named Bucket, not BlobBucket. So every caller has to change both the import and the enum reference. For this activity the fix is just the import and BlobFile.Bucket.HANDOVER_PROTOCOL, with the constructor arguments and their order kept the same.

A few files lean heavily on the old name, and I could alias Bucket as BlobBucket there. Here it is used only once, so I use Bucket directly. The rest of the migration also covers the handover pages, the view models, the damage page and ItemDao.getPage. A useful check is that a photo added here still ends up in the HANDOVER_PROTOCOL bucket and keeps its marker type.